The cart item row binding calls its top-margin and product-image helpers from the wrong classes. Those helpers have been reorganised in the other screen bindings, so the row no longer matches them. It should compile against the current helpers and behave exactly as before. The top margins on the content layout and the two inner views must still be applied. The product image must still reload from the price and subtitle strings whenever either one changes.

Right now `CartItemRowBinding` sets its top margins through `app.util.ViewUtils.setTopMargin`. It does this for `contentLayout` and `mboundView16` under the 0x10020 mask, and for `mboundView1` under 0x10120. It loads the icon through `app.checkout.CartAdapter.loadProductImage(iconImage, price, subtitle)` under 0x12400. The other bindings being updated alongside show where these helpers are going. `ChallengeDetailBinding` now calls `ViewUtils.loadImage` with an image view and two strings. A single-string load now goes through `ViewUtils.loadGlideImage`. The margin helpers are also renamed or moved across classes. So the two-string image loader probably lives in `ViewUtils` now, and the top-margin helper this row uses probably sits in `CartAdapter`. I still need to check that both signatures match, a view plus the margin value and a view plus two strings.

I am pointing each call at the new home rather than leaving forwarding methods behind in the old classes. Forwarders would leave two definitions of the same binding behaviour, which is easy to wire up inconsistently. Everything else stays the same. The dirty-flag masks, the margin variables, and the argument order `price`, `subtitle` are unchanged, so only the call targets move. Other generated bindings that still use the old names need a look too. A test should bind a row and check three things: all three views get the expected top margin, the image reloads when only `price` or only `subtitle` changes, and a full invalidation reloads it too.